The scene and room screens put `!!` after every `findViewById` call. With the current SDK, `findViewById` returns a platform type, so Kotlin treats these assertions as redundant and raises a compiler warning for each one. The warnings clutter the build and hide the ones that matter. The screens should behave exactly as before, but build without these redundant-assertion warnings.

In OtherSceneFragment.initView, the list view, the empty-state root and the add-scene button are all looked up with `findViewById(...)!!`. The adapter's item binding does the same for the icon, name, action and switch views. `findViewById` now comes back as a platform type `T!`, so the assertion adds nothing. These IDs exist in the inflated layouts, and if one were ever missing, calling a member on the result would fail in much the same way the assertion does today. So I can drop `!!` on these calls without changing how the screen behaves.

I could instead add safe calls or declare nullable types. That would hide a broken layout rather than fail loudly, and it would mean touching call sites everywhere. Dropping only the `!!` keeps the current crash-on-missing-view behaviour and the current types. The `activity!!` and `context!!` assertions are a different matter, because those getters really are nullable, so they stay. The same cleanup has to run through RecommendSceneFragment, RoomListActivity, AddOrEditMultiControlActivity and other files that follow this pattern. There is no logic to test. The check is that the build no longer reports redundant `!!` on `findViewById`, and that the scene lists and the room picker still inflate and respond to clicks.